The loaders each post their results through a different copy of the result bus. One imports it from `request`, others from `requesthelper`, `easyrequest`, `api` or `net`, and the posting methods have drifted apart: `sendData`, `sendEvent` and `sendError` here, `postData`, `postSuccess` and `postFailure` elsewhere. The config request helper is split across packages in the same way. Every loader, including the trial ("无忧试玩") loader, should post through the single shared `EventBus` in `app.util` and build its config requests from the one `net.ConfigRequest`, so that there is one place to maintain and listeners see consistent events.

Right now TelbeDexMainDL imports `request.ConfigRequest` and `request.ResultBus`. Through those it posts three kinds of event. The loaded config goes out with `ResultBus.sendData` under `EVENT_LOAD_CONFIG`. The SMS send outcome goes out with `sendEvent` or `sendError` under `EVENT_SEND_SMS_RESULT`, depending on `resultStore.hasSuccess()`. The return-game outcome goes out keyed by `EVENT_RETURN_RESULT_PREFIX + id`. `getAppInfoCount` builds its request with `setListParams(10250, 0, 1, "")` and `setItemClass(AppInfo.class)`. The other loaders still point at their own package-local copies as well, so this file is one of several that still use a package-local copy.

I want to keep every event key and every branch exactly as it is and change only which bus carries the event. `sendData` maps to `EventBus.postData`, `sendEvent` to `postSuccess`, and `sendError` to `postError`. For the SMS failure I use `postError` and not `postFailure`, because the old code treated it as an error. The message from `resultStore.getMessage()` still goes along as the payload, and the return-game success still carries `configInfo`, which may be null. I could keep a thin adapter in the old package, but that would leave two entry points, and consolidating them is the whole point.

The `net.ConfigRequest` builder uses different names. `setListParams` becomes `setPagination` and `setItemClass` becomes `setResultClass`. I assume the arguments keep the same meaning, but I should confirm the parameter order of `setPagination` before relying on it. Subscribers to these event names probably also need a check to make sure they listen on `app.util.EventBus`. A test should cover three things. The SMS success and failure paths must post on the same key, with the failure carrying the message. The return-game events must be keyed per `id`. `getAppInfoCount` must still issue command 10250 with the `type` parameter.